There are two problems in the menu's data handling. First, when saving a copy of the data fails, for example when the target is the period's own data file, the application stays marked as saving and the window can no longer be closed. Second, when the current data is reloaded from file, values from the discarded data stay in cells where the file has no value. Both should end cleanly.

The save runs in a background service. It has a succeeded handler that hides the progress bar, logs, and resets MainScreenStarter.IS_SAVING. Nothing handles failure, so a copy that throws (for instance onto the period's own data file) leaves IS_SAVING true, and closing the window is then blocked. I'll override failed(): call super, hide the progress bar with an error message, log with fileConst and the exception, and clear IS_SAVING. A test should force the copy to fail and check that IS_SAVING ends up false.

In the reload branch, inicia reads the file again and carregarDadosPastas copies its values into the open structure's pastas. It only writes cells the file has, so any cell the file lacks keeps the old value. Calling clienteService.limparDadosPasta() before the reload zeroes the pastas first. I still need to confirm that limparDadosPasta clears values without dropping structure. A test should load data that has a cell, reload from a file that lacks it, and expect zero.